When the card-details bottom sheet is open and the screen is recreated, for example on rotation or when the process is restored, the app crashes. The fragment manager tries to rebuild the sheet without any arguments, and that cannot work for this class. The same problem affects the choose-card, delete and voucher-code sheets. A sheet that was open when its screen was recreated should simply close instead of crashing. The user can open it again from the screen, and it will be properly set up with its callbacks.

Right now CardDetailsBS takes a non-null CardDetailsBSCallback in its primary constructor and has no constructor without arguments. When the screen is recreated, the fragment manager restores shown fragments by instantiating the class reflectively with no arguments. For this class that fails, and the app crashes. The callbacks are held only as a constructor field, so nothing about them could be restored even if the instantiation succeeded.

I could move the data into arguments and re-wire the callback after restore, but the callback is an arbitrary object that belongs to the hosting screen, and the sheet has no good way to find it again. The sibling sheets have the same problem. I'll use the smallest consistent approach instead. I make callbacks nullable and add a secondary constructor that delegates with null. In onViewCreated, if callbacks is null, I dismiss straight away and skip listen(). The onCardSaved and payWithCardDetails calls become safe calls. They can't actually run once the sheet is dismissed, but the nullable type requires it. A sheet created normally with a callback behaves exactly as it does today.

ChooseCardBS, DeleteBottomSheet and CreateVoucherCodeBS get the same treatment: nullable context and callback fields, a no-argument constructor, and an early dismiss in onViewCreated. A Robolectric test should show all four sheets on a FragmentActivity, check that four fragments are present, recreate the activity, and assert that the fragment manager is empty afterwards and that nothing threw along the way.